The view-binding classes call helpers with opaque one-letter names, such as Utils.b and Utils.c, so nobody reading the code can tell what each call does. The bindings should use descriptive helper names so the code says what it does and is easier to maintain.

In BankAdapter$ViewHolder_ViewBinding, the constructor fills ivBankIcon and tvBankName by calling Utils.b with the source view, an id, a description string and the expected class. Each call evidently looks up a required view and casts it to that class, but the name b gives no hint of this. The sibling bindings in the project have the same problem, and there Utils.c casts a view that Utils.findRequiredView has already found. Utils.findRequiredView already has a readable name, so I follow that pattern and use findRequiredViewAsType for the lookup-and-cast and castView for the cast.

The arguments, ids, messages and field assignments stay exactly the same. Only the name of the called method changes. Every caller of b and c across the binding classes has to switch to the new names in the same step, or the build breaks. I still need to check that Utils really provides findRequiredViewAsType and castView with these parameter lists. A test should pin down that binding still fills both fields with an ImageView and a TextView. It should also check that a missing id still fails with a message naming the field.